The add-payment screen no longer compiles against the updated base activity and keyboard-listener utility. It should build again and keep behaving the same: the same screen name reported to analytics, and the same typing and focus-change handling on the amount and note fields.

ActivityAddPayment reports its screen by overriding getFirebaseScreenName() to return EFirebaseScreenName.PARTIAL_PAYMENT. AActivityDefault now probably declares this as an abstract property, so the function override matches nothing. The fix is to override the property firebaseScreenName with the same PARTIAL_PAYMENT value. Keeping a function and adding a second member would leave the base class contract unmet.

The anonymous EventsUtil.KeyboardListener is built from an arrayOf(...) holding the amount and note edit texts. Its constructor is probably now a vararg parameter, so passing the array as a single argument no longer type-checks. Spreading it with * passes the same two views. Listing them directly would also work, but the spread keeps the call as it is. The surrounding try that only prints a failure stays as it is. I still need to look at other subclasses of AActivityDefault and other users of KeyboardListener, since they probably need the same changes. A check should confirm that PARTIAL_PAYMENT is still reported and that both fields still trigger the listener.